The fields of the call log entry model have names that do not match what they hold. The dialed number sits in `name`, the contact's display name in `phoneNumber`, the formatted duration in `accountName`, the formatted time in `normalizedNumber`, the contact id in `duration`, and the raw duration in `dataUsage`. This makes the adapter, the popup and the Excel export hard to read, and it invites bugs such as passing the wrong value to call, SMS or contact-editing actions. I want every field renamed to describe its contents, with no change to what the app displays, exports or dials.

Right now the adapter builds a `CallLogEntry` from cursor columns 0 through 8 and puts them into fields whose names describe other data. Column 1 is the phone number, and it lands in `name`. Column 5 is the contact name, and it lands in `phoneNumber`. Column 6 is the contact id, and it goes into a `long duration`. The formatted duration goes into `accountName`, the formatted date into `normalizedNumber`, and the photo/contact URI string into `contactUri`. Column 8 is shown in `typeView` and goes into `geocodedLocation`. The raw duration in seconds is read from column 3 a second time into `dataUsage`. The view binding works only because each misnamed field is consistently read back into the right view, for example `numberView.setText(entry.name)`.

The field names are the root problem. Reading `CallUtils.openContact(context, entry.duration)` or `listener.onCall(entry.name)`, a maintainer would reasonably think we pass a duration as a contact id or dial a name. Nothing is broken at runtime today, but every future edit is a trap.

I am renaming the fields on `CallLogEntry` itself rather than adding comments or local aliases. The names live on a shared model, so comments in one reader would not help the other readers. The new names are `number`, `contactName`, `contactId`, `photoUri`, `formattedDuration`, `formattedTime`, `numberType`, and `duration` for the raw seconds. The old `long duration` field currently holds the contact id and `dataUsage` holds the raw duration. So `duration` keeps its name but changes meaning, and it now takes the value from `dataUsage`. I will assign from `cursor.getInt(3)` into the existing `long` type. Column 6 becomes `contactId`, still read with `getLong`.

This must be a pure rename: each cursor column must still reach the same view, listener argument and spreadsheet cell as before. The adapter's click handlers for call, SMS, photo click, delete, add-fake-call, entry-open and the long-click listener must all pass the number. The `onEdit` path must still test the contact id against 0 to choose between opening the contact and adding a new one. Other readers of the model must follow along. `CallOptionsPopup` uses the number for its call, SMS and details actions and for the labels of its call and SMS items. `ExcelExporter` has its own `readEntry` plus cell writes. There, column 1 of the sheet must stay the contact name, column 2 the number type, column 3 the number, column 6 the formatted duration, and column 7 the numeric raw duration. Because the fields are public, any other class touching the old names will fail to compile, which conveniently surfaces stragglers. I will still grep for them.

`formattedTime` is set in the adapter, and nothing in the exporter's `readEntry` assigns it; that matches today's behaviour, where `normalizedNumber` was not assigned there either. `photoUri` stays null when the cursor string is empty, so the photo-loading branch is skipped exactly as before.

A test should build a cursor with distinct values in all nine columns and check the mapping. The number should reach `numberView` and the call, SMS and edit listeners. The contact name should reach `nameView`. The contact id should decide between `openContact` and `addContact`, including the zero case. The exporter rows should carry the same values in the same cells as before the rename.